On the profile screen, the view model uses get-style names for two different things: some methods start a network load, while the same data is also exposed as observable LiveData under nearly the same name. This is confusing, and reading a value can look like it triggers work. The screen should use clearer names and still load ranger, shift, history and in-progress data as it does now.

Right now the activity observes `ranger`, `currentShiftStats`, `historyStats` and `inProgressTasks` as properties. After all four observers are registered, it calls `getRanger()`, `getCurrentShiftStats()`, `getHistoryStats()` and `getInProgressStats()` to start the loads. So `getCurrentShiftStats()` is a loader while `currentShiftStats` is the stream. In Kotlin, a property and a no-arg `getX()` function with the same base name probably clash on the JVM, and they certainly read ambiguously. I want get-style access to mean only reading the LiveData. The three clashing loaders become `fetchRanger`, `fetchCurrentShiftStats` and `fetchHistoryStats`. The shift, history and in-progress streams are then read through `getCurrentShiftStats()`, `getHistoryStats()` and `getInProgressTasks()` as functions. `ranger` stays a property, and `getInProgressStats()` keeps its name.

The ordering must not change: observers are attached first and fetches run afterwards, so the LOADING and result states still reach the views. Other activities that read `locationFinder.location` switch to calling `getLocation()` in the same way, and any other callers of the renamed view-model members still need a look. A test should check that each fetch emits LOADING followed by a result to an already-registered observer, and that reading a stream starts no load.